When a screen built on BaseFragment has its view destroyed and recreated, for example when it goes onto the back stack and comes back, it subscribes to the view model's loading, message, message-id, error and color streams again. The old subscriptions stay alive until the fragment itself is destroyed. Each return therefore adds another set of observers, so one event can show duplicate dialogs or progress indicators, and observers can act on a view that no longer exists. The Mobiquity error and session-expiry subscriptions behave the same way. Each view lifetime should hold exactly one set of subscriptions, released when that view goes away.

Right now onCreateView in BaseFragment inflates the layout into rootView and subscribes to five streams on the view model: loadingSubject, messageSubject, messageIdSubject, errorSubject and colorSubject. Each subscription observes on the main thread and subscribes on the io scheduler. Every resulting Disposable goes into this.disposables, which lives as long as the fragment and, going by the class comment, is disposed in onDestroy. The code comment above those calls already admits the problem: the subscriptions outlast onDestroyView, so every extra run of onCreateView adds another set.

The root cause is a mismatch of lifetimes. The consumers (LoadingStateConsumer, MessageIdConsumer, ErrorDialogConsumer, ThemeColorConsumer and the showErrorDialog reference) belong to the view, but they are tied to the fragment's lifetime. A fragment can go through onDestroyView and onCreateView many times while it stays alive. Each pass stacks more observers on the same subjects. One emission then fires several dialogs, and the older observers refer to a rootView that has been discarded.

My fix is a second CompositeDisposable, viewDisposables. It is final, protected so subclasses can use it, and created once along with the fragment. The view-bound subscriptions go into it, and onDestroyView calls clear() on it right after super.onDestroyView(), before onViewDestroyed(). I use clear() rather than dispose() on purpose. clear() disposes the current members but leaves the container usable, so the next onCreateView can add to the same instance. After dispose(), later adds would be disposed on the spot, and the fragment would go silent after its first view was torn down. I also rule out reusing the existing disposables field and clearing it in onDestroyView. Other code may be putting subscriptions with fragment lifetime in there, and clearing it early would cut those off. That field and its teardown in onDestroy stay as they are.

Clearing in onDestroyView rather than in onDestroy also covers the ordinary full teardown, because onDestroyView runs before onDestroy. There is a timing edge case. An event emitted while the view is gone is missed, unless the subject replays it, which depends on what kind of subjects these are and is worth checking in the view model. That suits UI feedback better than showing it against a dead view. I keep the existing scheduler choices so behaviour while the view is alive does not change.

Subclasses that subscribe in their own onCreateView have to follow the same rule. MobiquityBaseFragment adds errorSubject2 and sessionExpiredSubject subscriptions to disposables. Those have the same leak and should go to viewDisposables. I should also search other subclasses for view-bound subscriptions that still go to disposables. The class comment needs to say onDestroyView instead of onDestroy, and the inline comment should describe the new one-set-per-view behaviour.

A test should drive a fragment through create view, destroy view, create view again. It should then emit once on each subject and check that each consumer runs exactly once, for example that one error dialog appears. A second test should check that viewDisposables holds no live subscriptions after onDestroyView. A third should check that subscriptions made again after the view is recreated still receive events, which guards against someone switching clear() to dispose().